The business market and product screens use terse or misleading local names: `lis`, `ii`, `p`, `i`, `value1`, and a `profitText` field that actually shows a unit price. This makes the buy and sell paths hard to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

In `BusinessMarketFragment.refresh` the list returned by `getTradeableItems` is held in `lis`. `onBuy` takes an `InventoryItem ii` and passes it to `canAfford` and `sellProduct`. The sibling classes have the same problem. The adapters call an `InventoryItem` `p` or `i`, and one of them also calls a `Goal` `p`. `getSellPrice` keeps its result in `value1`. The product holder's `profitText` shows the unit sell price, not a profit. None of this is a bug, but a reader can't tell an item from a product from a position at a glance. I'm renaming to `tradeableItems`, `item`, `product`, `position`, `price` and `unitPriceText` across the market fragment, the product fragment and the three adapters so they read the same way.

These are local and parameter renames, plus one public holder field. For that field I still need to look for any other users of `profitText` beyond the adapter. Two things must not change: the view id it binds (`product_value`) and every call order, including `setItems` running before the empty-text check. In `onUserEarnedReward` I'm also dropping the Number cast in favour of reading the day as an int directly. I should make sure that unboxing matches what `getDay()` returns. Existing tests for buying, selling, the 1.4 boost price and disabling below 10 units should pass unchanged.